The mock Bluetooth communication misbehaves during longer simulated ECU sessions. While a fake read is busy, every pending request keeps spawning fresh retry threads, so their number grows. Overlapping requests can race on the current read task. Some queries get no reply or the wrong one once a header has been checked. A "repeat" command sent before any register exists crashes or hands a missing register to the repeat logic. Query parameters from one candidate leak into the next. The mock should answer each command correctly and stay stable under repeated, overlapping requests, so app code can be tested against it.

Today sendReceive and sendReceiveBytes check whether currentReadTask is busy. If it is, they schedule a retry with a brand new Timer each time, and the retry recurses into the same method. Every Timer owns its own background thread, and nothing here cancels those timers. A request that waits through many 50 ms retries therefore leaves a growing trail of timer threads. Both methods also read currentReadTask and then act on it with no coordination, while being re-entered from those timer threads.

I will give the class one Timer for all retries and mark both methods synchronized. One timer thread is enough to drive the retries, and holding the object's monitor stops two callers from both seeing an idle task and both starting work at once. A retry only takes the lock when its TimerTask runs, so no lock is held while waiting. I still want to check whether the class should cancel this timer when it is disabled or torn down, because it now lives as long as the object does.

The command parsing has three logic bugs. First, inside the per-header matching, the header is stripped by reassigning command itself. If that header yields no result and the loop goes on, the next header test and the repeat test probably see the already-stripped string and fail to match. I will keep the stripped text in a local variable, body, and leave command alone. Second, the repeat branch tests internalRegisters[i] without checking whether the array exists, which throws if nothing has set it up yet. When it does rebuild the array, the slots stay null, so executeRepeat still receives a null register. I will guard the null array and fill every slot with a new InternalRegister. That needs the no-argument constructor, which I still need to confirm. The rebuild also replaces registers that already exist in other slots, which is worth keeping in mind.

Third, executeECUInfo and executeReadParam create queryParameters once, before looping over the parameter models. If one model's query is a prefix match but its remainder fails partway, the values it collected stay in the list for the next model that matches. Moving the list inside the matching branch gives each candidate a clean start. I prefer this to clearing the list at the end of each failed attempt, because it cannot be forgotten on any exit path.

I considered replacing the recursive retry with a wait or a queue. That would change timing that other code may rely on, since each retry also updates SoldeTiaApplication.lastTime. The shared timer keeps the 50 ms retry behaviour and the lastTime updates as they are, and only stops the thread growth.

Tests should cover a protocol with several query headers, where the command matches a later header after an earlier one was tried without a result. They should send a repeat before any query and check that it returns a reply instead of throwing. They should use two information or parameter queries with overlapping prefixes, where the first match fails partway, and check that the second gets only its own parameters. Finally, they should fire many requests while a read is busy and check that all of them complete and that no extra timer threads pile up.